The ViewBinding classes keep the back arrow's view in a field with a meaningless numeric name such as view2131361924. Those names are hard to read and differ between activities for the same view. The field should get a readable name that says which view it holds.

Right now PersonComplaintActivity_ViewBinding looks up iv_normal_back, casts it into target.ivNormalBack, and also stores it in a private field named view2131361924. That field exists only so unbind() can call setOnClickListener(null) and then null it out, which detaches the DebouncingOnClickListener. The numeric name is unclear and says nothing about the view it holds. Sibling binding classes do the same thing under other numbers, such as view7f0a03bb and view2131362747. I'm renaming the field to ivNormalBackView, which matches the target field ivNormalBack. I'm not dropping the field and reaching through target.ivNormalBack in unbind, because unbind nulls the target's fields before it clears the listener.

The rename is private and local to this class. It touches the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same. The other binding classes that hold the same back view get the same rename, so they all read alike. A check should confirm that after unbind the back view's listener is removed and ivNormalBackView is null.